In a locale whose decimal separator is a comma, such as French, a decimal typed into the stock count or unit quantity fields ("1,5") is not read as one and a half: parsing returns nothing. Decimal entry should read as its value whichever separator the locale uses, so these users can enter fractional quantities.

Today Numbers.parseDecimal trims the text and hands it straight to new BigDecimal. Any NumberFormatException becomes null. The stock count and unit quantity fields strip everything but digits, carets and the comma before parsing. So "1,5" typed through DecimalScrubber with a French BigDecimalFormatter reaches parseDecimal as "1,5". BigDecimal rejects that, and the user's value turns into null. I'd rather fix this once in parseDecimal than rework each field's regex. I'll normalize only when the text has no '.': in that case a comma is taken as the decimal separator and becomes a dot. Text that already contains a dot is passed on unchanged. Mixed input like "1.234,5" isn't reinterpreted; it fails to parse as before. The javadoc should say commas are accepted.

The test should go through the real typing path, not call parseDecimal on a literal. It builds a FRANCE-locale formatter with ROUNDING_SCALE and scale 2, and types "1,5" into a scrubbed field. It then applies the same digits-carets-and-comma filter the fields use, and asserts the result is BigDecimal("1.5"). That pins the end-to-end behaviour.